When a toast is requested from a background thread with no Looper, ToastUtils creates a Looper there and blocks that thread forever. Callers off the main thread hang. The toast should still appear, and the calling thread should return straight away.

Today the toast method builds and shows the custom toast inside a try block. If that throws, which is what happens on a thread without a Looper, the catch calls Looper.prepare(), rebuilds the toast and calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here makes it quit, so the caller is stuck. Any worker or network thread that reports an error this way would probably never finish its job. Instead of giving the caller its own loop, I'll post the same cancel, inflate, set text and show work to a Handler on Looper.getMainLooper(). The caller returns immediately, and the toast is made on the thread that can show it.

The posted lambda captures message and the context, and it touches toast, so I need to check that those are static fields or effectively final values the lambda can use. A test should call ToastUtils from a plain background thread, check that the thread ends, then idle the main looper and check through ShadowToast that the text appears.